The bulk file upload find/list page's name search escapes the user's search text with the shared SQL-escaping helper, which can now report a rejected value as a checked AdminException. The action must handle this so it still builds and a rejected pattern fails with a clear error.

When the search key is batfileinfo.name and searchPatternsql has no ")OR(" past position zero, the action passes srchpattern through DbRelatedUtil.sqlEscape(srchpattern, false). It then builds the name filter from srchLimit, for example beginsWith. The helper's contract has probably changed to throw AdminException, so this call no longer compiles unless something handles it. Whether the enclosing method can declare that exception still needs a look. It probably overrides something in BulkGenericFindListAction, so adding a throws clause would spread to the base class and to other subclasses.

I'd rather catch AdminException at the call and rethrow it as IllegalArgumentException, keeping the message and the original exception as the cause. The text is bad input, so that exception type fits. Swallowing the error or falling back to the raw pattern would hide the failure, so I rule both out. Each of the other callers of sqlEscape needs its own check.

A test should show that a pattern the helper rejects raises IllegalArgumentException with the AdminException as its cause. It should also show that an ordinary name still gives the same filter for each srchLimit.